Listening fill-in answers ("L-W") are wrongly marked incorrect when only letter case differs from the key, such as "Apple" against "apple", which lowers the user's score. Also, when a listening question has several sub-parts, only one result record is kept, so the other sub-parts' answers and scores are lost. Fill-in answers should match regardless of case, and every sub-part should get its own stored result.

In the scoring path for "L-W" topics, the code strips every character outside a-z, A-Z, 0-9 and '^' from both the user's answer and the first option's value, then compares them with TextUtils.equals. The variable is named lowerCase, but the value is never lowercased, so the comparison is case-sensitive. I'll lowercase both sides after stripping. Lowercasing only one side would not be enough, since the stored key may itself be capitalised.

In the result-building path, one Result is created before looping over judge.getOptions(). It gets the userId, exercisesCode and an empty answer, and each pass through the switch on getSubType() sets its topic type ("L-Z" and so on) on that same object. With several sub-types, each pass overwrites the previous one, so only the last survives. I considered building a fresh Result at the top of every iteration, but that would change how the first pass and whatever runs after the loop treat the object. Instead, I use a non-null getTopicType() as the sign that the current object is already filled. At that point I insertOrReplace it through the ResultDao and start a new Result with the same userID, exercisesCode and empty answer. The final object is probably still saved by existing code after the loop, and I need to check that so it is neither dropped nor saved twice. I also need to confirm no other field was set before the loop that the fresh Result would lose. A test should check case-insensitive matching and one stored row per sub-type.